Across the app's screens, small readability problems make the code harder to maintain. Calls are named after the wrong thing, and some locals shadow fields. Expressions carry redundant parentheses or wrapping. There are misspelled method names and magic numbers. The wanted result is cleaner, consistently named code that behaves exactly as it does today, so future edits are less error-prone.

In the therapist detail screen, the date string for the weekly availability screen is built as (year) + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses around year do nothing, so I drop them. I keep the ones around monthOfYear + 1, because without them string concatenation would append the digits instead of adding 1. The favourite toggle stores its Retrofit call in a local named listCall, which suggests a list fetch when it is really setFavourite. I rename it to favouriteCall so it matches the pattern used elsewhere.

This is one pass of a wider cleanup. In the other screens, the same convention names each Call variable after what it fetches. A local that shadowed the productCategoryList field gets renamed, so the callback can use the field directly without the outer-this qualifier. The -1 check becomes Dialog.BUTTON_POSITIVE, and the initilase typo becomes initialise. Since none of this should change behaviour, I don't plan to add tests. A check that the chosen date still produces the same unpadded string and that the favourite toggle still fires is probably enough.